The status-bar and top-bar helper is named WasteBinHelper, which says nothing about its purpose. Some screens also import it or other classes under unrelated aliases. Call sites should refer to it by a name that matches what it does, so the UI code reads honestly and is easier to maintain.

In PhotoPickerActivity, the top bar (the RelativeLayout ly_top) is adjusted through WasteBinHelper.applyTopBar(this, flTop). The name suggests a trash or recycle-bin utility, but the call only fits the top bar under the status bar. Other activities call the same helper's setupTitleBar, install, fitTopView, setup and applyStatusBarInset, so the problem is shared. CropActivity and EventEditActivity make it worse by importing it as StatusBarUtils, and CropActivity also imports ToastHelper as MusicItem. I'll give the helper one plain name, StatusBarHelper, and use it directly everywhere rather than keeping aliases that hide the mismatch.

In this file the change is only the import and the single applyTopBar call. The method name and arguments stay the same, so behaviour should not change. The helper class itself has to be renamed, and every remaining caller updated, which still needs a project-wide search. Nothing new needs a test. A build check that no reference to WasteBinHelper remains is enough, plus a quick look that the picker's top bar still clears the status bar.